The realtime new-message test in PushTest builds its Pusher listener with a class named l6.h_2, which says nothing about what it does. Since that class is being renamed and moved into app.callbacks, the test has to follow it so it still compiles and reads clearly.

Right now PushTest's realtime test opens the chat with Mads and adds a message to the store. It then builds a PusherChannelListener from a ChatActionCallback and an l6.h_2 made from the main activity. Last, it fires a "new-message" event and waits for the message to show. The l6 package is going away: its h_2 class becomes app.callbacks.MainActivityCallback. That class serves as the activity's Pusher error callback, which logs the error. Its MainActivity constructor keeps the same shape, so the test only needs the new import and the new constructor call. Nothing else in the test depends on the old name.

I am leaving the event payload, the channel name and the wait condition as they are, so the test still checks the same behaviour. That behaviour is that a new-message event for the open chat refreshes it. Other users of h_2 probably need the same switch; I'll search for them. There is also a separate b4.h_2, which the notification channel helper no longer uses. It is a different class, so I must not mix the two up.